The shared state field that holds the name of the logged-in user is called `cachedPath`, which suggests a file path. In the main screen, the feedback login check, the feedback request and the auto-login code all read or write it, so anyone reading them is misled. The field should carry a name that says it is the logged-in user. Behaviour must stay exactly the same.

In `MainActivity`, the feedback handler checks whether `AppState.cachedPath` is empty. If it is, it shows "请先登录" and opens `LoginActivity`. If not, it URL-encodes the value into the `user=` parameter of the feedback request. The auto-login path sets the same field from the saved `zhm` file under the data root. `LoginActivity` and `RegisterActivity` also assign the typed username to it after a successful response. Nothing about it is a path, and `AppState` keeps `cachedData` close to it, with only `configJson` between them, so the two are easy to confuse. While I'm in `AppState`, short doc comments on `configJson` and `cachedData` would help too.

I'll rename the field instead of adding a getter or a comment. It is a plain public static string, and a rename is the smallest change that fixes every reader. Because it is a compile-time rename, every reference has to move in the same step: `MainActivity`, `LoginActivity`, `RegisterActivity`, the reset in `AppTestBase`, and the assertions and setup in `ServerJobsTest`. Those tests already pin the behaviour: the stored value after manual login and auto-login, an empty value after a failed login, and the feedback flow with a preset user. They should pass unchanged apart from the name. Any other use, such as reflection or other modules, still needs a search before I finish.